Several test classes each keep their own private helper for opening MainActivity's action-bar menu and picking an item, and these copies have drifted apart. The copy in AccountJobsTest does not idle the main looper afterwards. The test suites should share one helper so menu-driven tests behave the same everywhere.

MainJobsTest has a private static menu(MainActivity, int). It clicks a.menuButton, runs performIdentifierAction on the latest ShadowPopupMenu's menu, and idles the main looper. AccountJobsTest has its own copy, which reaches the button through getActionBar().getCustomView() and R.id.button_actionbar_menu and skips the looper idle. Other small helpers such as page, started/next and pull are also duplicated across test classes. One version belongs on the shared AppTestCase base class, and that work is going ahead in parallel.

Once AppTestCase has a static menu that finds the button by id and idles the looper, the copy in MainJobsTest is redundant. I delete it and drop the ShadowPopupMenu import, since nothing else in the class uses it. Because the shared version finds the button by id, it does not rely on the menuButton field being visible to the base class. Existing calls to menu(a, item) should still compile against the inherited method. The menu tests should still pass, with the menu's follow-up work settled by the time each call returns.